The size check on incoming bridge lists hard-codes 64 KiB. It can drift from the limit the rest of the bridge-list code uses. Offering a list should reject empty or oversized input against one shared maximum, so every place that handles these lists agrees on the same limit.

Right now `offer` rejects a list as MALFORMED when it is empty or longer than 64 * 1024 bytes. The literal is written inline, and the comment restates the number. This check runs before `BridgeList.signingKey`, so it guards all the signature work. If the parser or writer in `BridgeList` has its own idea of the maximum file size, the two can quietly disagree. Then a list one side accepts could be rejected by the other. I want a single `BridgeList.MAX_FILE_BYTES` constant that both refer to, and the comment should name the constant rather than a number that could go stale.

The comparison stays strictly greater-than, so a list exactly at the maximum is still accepted. An empty list is still MALFORMED. `BridgeList` needs the constant defined, and any other places that check or cap the file size should probably switch to it too; I still need to look for those. A test should pin the boundary. A list of exactly `MAX_FILE_BYTES` bytes must get past the size check, so it should end in a signature verdict and not MALFORMED. One byte more, and also zero bytes, must return MALFORMED.